When every encrypted invitation result is successful, the producer scope for creating encrypted invitations is never closed. A collector of the resulting flow then waits forever instead of completing. The flow should finish once all results have been forwarded, while still closing early on errors as it does today.

Today the closure launches a coroutine that forwards each invitation Resource into the ProducerScope. It calls scope.close() only on two paths: when a key-pair error occurs, or when it meets the first unsuccessful resource. If every result succeeds, the loop simply ends and the channel stays open. Any consumer of the flow, probably built with callbackFlow or channelFlow and awaitClose, therefore never completes. The fix is to call scope.close() unconditionally after the forwarding loop, inside the same launched coroutine, and to update the KDoc so it mentions the normal-completion close.

Closing an already-closed channel just returns false, so reaching the final close after an early close is harmless. It would still be worth checking whether the early-close paths return from the loop or keep sending to a closed channel. A test should collect the flow with all-successful results and assert that it completes with each value emitted. It should also cover a failing resource, asserting that the flow stops after that item.